Across the fragments that fill list rows, calls to setTextById, and a few similar calls such as setDataAndReturn, wrap their argument in a redundant (Object) cast, including around concatenated price strings and getString results. This clutters the binding code and hides what is actually passed. The calls should read cleanly, and each row must show exactly the same text as today.

In GoodsFrag's row binding, the price, sold count, comments and integral text all go to setTextById through an explicit (Object) cast. The value is either a "¥" concatenation or a getString(...) result, and the subtitle line next to them already passes data.get("subtitle") with no cast. So the cast probably serves no purpose when the parameter accepts Object. Before I drop it, I still need to check whether the holder also has a setTextById overload that takes a CharSequence or an int resource id. If it does, removing the cast could make a call resolve to a different overload, and the rendered text could change. For example, "¥12.5" must still display as "¥12.5".

The same pattern appears in SellingFrag, NewRecommendations, both group purchase fragments, ShoppingCartFrag (including setDataAndReturn) and ConfirmOrderFrag, so I'll clean them all together for consistency. In the ShoppingCartFrag price line, the parentheses around the concatenation go away along with the cast. Behavior should not change. A check that rendered TextView strings are identical for sample data, such as "¥12.5" and the strike-through old price, would confirm it.